In the goods comment screen, the note on the image tap handler ("the tapped cell's position within child") does not say what the user sees. It should say plainly that tapping a comment's image opens the pager on that comment's images at the tapped one. The goodsModel field doc should also be wrapped to line width.

The click listener in GoodsCommentActivity calls ImagePagerActivity.startActivity with recycleHolder.getLayoutPosition(), child and 0. child is probably the image list belonging to one evaluation, so the layout position is the index of the tapped picture in that comment's grid. The current comment talks about "the tapped cell's position within child". That is accurate but opaque: it names a variable instead of the behaviour. I will reword it in user terms: this comment's images, starting at the tapped one. The meaning of the trailing 0 is unclear, so I will leave it out of the comment rather than guess. The goodsModel javadoc needs only rewrapping, with its wording unchanged. The code itself stays the same.

The test in MarketJobsTest taps the second image of the second comment. It then checks that the started activity's "urls" extra, read at its "position" extra, is that image's URL. That pins down the behaviour the new comment describes.